When a chat is opened to deliver a message, such as sharing a contact card or forwarding something into a person's or a discussion's chat, the chat screen only shows the session's history and lets you type text. Whatever message it was opened with never gets sent, so sharing or forwarding silently does nothing. The chat should send those messages into the session it opened, addressed to that person or discussion, and show them straight away. It must do this exactly once, so rotating or recreating the screen does not send duplicates.

Today ChatDetailFragment sets up its views, wires the send button to send(), registers the refresh receiver for ChatRefreshHelper.ACTION_REFRESH_CHAT, and calls loadMessages(). That is all it does on open. ChatDetailActivity can probably already carry a list of messages under DATA_MESSAGES, but the fragment never reads that list, so a card or forwarded post handed to the chat is dropped. The fix belongs in the fragment because it already holds mSession, mMessages and mAdapter, and it already sends through SessionManager.sendMessage.

I plan to read the list from the arguments before loadMessages() runs. For each ChatPostMessage I set its recipient from the session: to becomes mSession.identifier, and mToType becomes ChatType.Discussion when the session type is SessionType.Discussion, otherwise ChatType.User. The caller, for example the contact or transfer flow, can then build the message without knowing the target, and the session alone decides who receives it. I append each message to mMessages so it shows at once, send it, and notify the adapter. Anything in the list that is not a ChatPostMessage gets skipped, because only post messages have these addressing fields.

The tricky case is recreation. Fragment arguments survive a configuration change, so if I only read the list, the messages would be sent again on every rotation. I remove DATA_MESSAGES from the arguments right after reading it, which makes the send happen once. A null list simply returns. One thing still needs checking: whether loadMessages() clears mMessages or replaces it with the server copy, since that decides whether a just-sent message stays visible or appears twice. A test should open a user chat and a discussion chat with a card, check that each reaches the server with the right to and type, and then recreate the activity and check that nothing is sent a second time.